When a receipt is edited in the receipt edit dialog and saved, the host gets back the dialog's own local receipt text and not the receipt the server now prints with the new selling price. So what the user sees and prints can differ from the server's record. After a successful save, the host should get the server's updated receipt.

On a successful receipt edit (kind 1), the observer now calls fragment.onReceiptTextChanged(fragment.receiptText ?: "") and dismisses the dialog. That hands back whatever text the fragment already held before saving, so the new price the server applied never reaches the host. The server's reply is already in result.data. I'll unwrap it as a SingleUseValue, take its value, cast it to PrintOutResponse and pass that receipt to the host. Each step uses a safe cast or a safe call. If the reply is missing, of another type or has a null receipt, I skip the callback but still dismiss. Sending an empty string instead would overwrite the host's receipt with nothing. The kind 0 price-update branch stays as it is.

This fits the other changes. The host's updateReceipt now formats the server receipt and opens the preview again instead of going straight to printer selection. The save button gets the merged binding. The class comment needs to say the server's receipt goes back to the host. A test should check that a PrintOutResponse receipt reaches onReceiptTextChanged. It should also check that a reply without one leads to dismissal with no callback.